When the server can't be reached while paying a parking fine, the payment screen fails silently. The progress dialog is never dismissed and the user gets no message. A failed request should show "Connection error. Please try later" and clear the progress dialog, so the user can retry once the connection returns.

Today the request step returns null whenever postFormJsonObject throws. handleResult then calls json.getJSONObject("fine_payment") on that null. The result is a NullPointerException, which the JSONException catch does not handle, so progressDialog.dismiss() is never reached. Even when a JSONException is caught, the user only gets a stack trace and no feedback. The sibling fragment Parking_fine has the same flaw, and I'm fixing it there the same way.

I'd rather turn a null reply into an empty JSONObject than add a separate null branch. That way a missing reply and a malformed reply take one path: getJSONObject throws JSONException, and the catch shows "Connection error. Please try later" through alertDialog before falling through to dismiss. The test should stop the server, tap confirm and expect that message, then restart the server, tap confirm again and confirm that the retry pays the fine normally.